Composable lambdas and action classes return their "no result" value through the unclear `dd.w_2.a` singleton rather than Kotlin's own `Unit`. Callers and readers expect a plain Kotlin `Unit`. Every such return should yield `Unit.INSTANCE`, so the code reads clearly and matches the Kotlin function interfaces.

Right now `LearningSearchContent` re-invokes `LearningScreenKt.LearningScreen` with its captured arguments and a `$$dirty` value that has bit 0 forced on. It then returns `dd.w_2.a`. The name says nothing about what the value is. It is the void-like result that the `qd.*` invoke methods hand back. I want the return to read `Unit.INSTANCE`, which means importing `kotlin.Unit` next to the `Intrinsics` import. The recomposition call itself stays as it is.

The same pattern appears across the composable lambdas and action classes, such as `ItemsLambda`, `SelvoTecHeaderAction`, `TransitionClearAction`, `LearningContent` and `CourseListContent`, so I am changing them all together. Some files import `dd.w_2` directly, and I swap that import for `kotlin.Unit`. Others use the fully qualified name, so they only gain the new import. I am not adding a local alias constant, because that would just replace one opaque name with another. I still need to check whether anything else uses `dd.w_2` before deciding what happens to it. A compile check plus a test that the invoke result equals `Unit.INSTANCE` would pin this down.